The web-view file chooser flow uses the bare numbers 111, 112 and 113 as activity request codes. They are scattered across the JavaScript bridge utility and several news-detail and H5 fragments. Because nothing ties a number to its meaning (generic file chooser, picture picker, video picker), it is easy to mismatch a launch with its result check. The request codes should come from one shared, named definition that every caller uses, with behaviour unchanged.

In this utility, the picture picker ends its PictureSelector chain with forResult(112), and the video picker, capped at one item by maxSelectNum(1), ends with forResult(113). Each does this in two places: the path where permission is already granted and the rxPermissions callback path. The fragments that receive these results compare requestCode against the same literals in onActivityResult, alongside 111 for the generic chooser. Nothing in the compiler links a launch site to its handler, so a typo or a renumbering in one file would silently drop results.

I'll use shared constants in the existing Constants class, assuming that is where the other app-wide constants live: FILE_CHOOSER_RESULT_CODE, FILE_CHOOSER_RESULT_PIC and FILE_CHOOSER_RESULT_VIDEO. I'll replace all four literals here and the matching literals in the fragments. That keeps one source of truth without changing how any class is wired. The constant values must stay 111, 112 and 113 so results keep flowing during the change. The fragments also need the Constants import; this file probably does too. A test should check that a picture selection and a video selection started from the bridge still reach the receiving fragment's onActivityResult branch and deliver URIs.